The ShiftyNavigator class has redundant casts scattered through it. After an `is` check on a view, the code casts the same view again with `as` into a new local variable and works with that copy. This happens when the title positions are collected, when the content width of a CommonPagerTitleView is read, and in onEnter, onLeave, onSelected and onDeselected. The casts add noise, draw compiler warnings and make simple delegation harder to read. I'd like this cleaned up so the class reads as idiomatic Kotlin, with no change in behaviour.

Each of these spots follows the same pattern. The code checks `v is IMeasurablePagerTitleView` or `view is IPagerTitleView` or `view is CommonPagerTitleView`, then binds a new val to `v as ...` and uses it. In the position-gathering loop, `view` reads contentLeft/Top/Right/Bottom. In the width helper, `wrapLayout` and `view1` give the wrapper's width minus the inner child's horizontal padding. The four callbacks each forward their arguments through `titleView`. In every case the cast repeats a check Kotlin has already done, which is why the compiler flags it as redundant.

The values being cast are local vals. `v` comes from the loop and `view` from `mTitleContainer?.getChildAt(index)`, so smart casts apply inside each `is` branch. I can drop the extra bindings and call members on the checked variable directly. I could swap the `if (x is T)` blocks for `(x as? T)?.onEnter(...)`, but that changes the shape more than needed and gives up the existing else branch in the measuring loop. Keeping the `is` checks leaves the control flow exactly as it is. In the width helper, renaming `view1` to `innerView` makes the padding subtraction read clearly. The comment there stays as it is.

Edge cases stay put. A null child still falls out through the `view != null` check or the failing `is` check. A CommonPagerTitleView with no children still skips the subtraction, and views that don't implement IMeasurablePagerTitleView still take their content bounds from their frame. One thing to watch in the width helper is that `view` now means the wrapper itself, so the inner child needs a distinct name to avoid shadowing confusion. The smart cast on `view` holds only while it's a local that nothing reassigns after the check. If anything ever turns it into a var captured by a lambda, this would stop compiling, which is an acceptable guard. Nothing outside this class should need to change.

Since this is pure refactoring, a test should confirm the behaviour is the same. The content bounds recorded for a measurable title view should equal its contentLeft/Top/Right/Bottom. A plain view should get its frame bounds. A CommonPagerTitleView's content width should be its width minus the first child's left and right padding. Each of the four callbacks should reach the title view with identical arguments.